Conversion input components hold their current output in LiveData that can legitimately be null, meaning the user has given no answer yet. The conversion view models only accept non-null lists, so those components cannot register with them. The view models should accept a nullable output list and treat "no list" the same as an empty list, so Submit and Next stay disabled until there is real input.

Today ConversionBaseViewModelInterface has registerComponentObserver and removeComponentObserver, and both take MutableLiveData<List<ConversionOutputDto>>. ConversionSubmitViewModel and ConversionBothViewModel store these observers in lists of the same non-null type. Kotlin generics are invariant, so a MutableLiveData<List<...>?> cannot be passed in. The clean fix is to make the element type nullable across the whole chain. The interface comment asks that register and remove take the identical MutableLiveData type so callers remove the same instance they registered, which rules out a wrapper or a mapped LiveData.

So I change the interface, both implementations and their stored lists together. In ConversionBothViewModel, controlEnableNextButton has to take a nullable list and use isNullOrEmpty, so a null value disables Next. In ConversionSubmitViewModel, the isEnabledSubmit source logic reads each observer's value. It probably already handles a null value (unset LiveData is null anyway), but that still needs a look. Callers that create these LiveData also need checking. Tests should pin down that a null value and an empty list both keep Next and Submit disabled.